The due date shown for a punch list can be off by one day, depending on the device's time zone. Someone who picks the 15th may see the 14th or 16th displayed. Both the due date sheet and the punch list settings summary should show exactly the day that was chosen, wherever the user is.

In DueDateFragment the due date is formatted with a SimpleDateFormat using "dd MMMM yyyy" and Locale.getDefault(). No time zone is set, so it renders in the device's default zone. PunchListSettingsViewModel.setDueDateText formats its Long value the same way. The stored value is probably midnight UTC of the picked day; Material date pickers typically return that, though the storage side still needs a check. West of UTC, midnight UTC falls on the previous local day, so the label shows the wrong date.

I keep the value as it is and set the formatter's timeZone to UTC in both places, so display matches how the value is produced. Converting the stored value to local midnight instead would touch persistence and every reader. A test should format a midnight-UTC timestamp with the default zone set to something like America/Los_Angeles and Asia/Tokyo, and check that the day stays the same.